The startup test for the `drum` activity waits for the preview image with its own hand-written loop of sleeping and idling the main looper. It should instead use the project's shared wait-until helper. That keeps the waiting logic in one place, consistent with other tests.

Right now `start()` builds the `drum` activity, finds the `hurt` ImageView, and then polls it. Up to 500 times, while `getDrawable()` is null, it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it render the decor view into a bitmap. This loop repeats logic that `Host.idleUntil` probably already provides. Keeping private copies means each test may end up with different timeouts and idling rules.

I'll replace the loop with a single call, `Host.idleUntil(() -> preview.getDrawable() != null)`. I also drop the imports that become unused, `shadowOf` and `Looper`. I still need to check how `idleUntil` behaves. That means confirming that it idles the main looper, that its time limit is no tighter than the current roughly five seconds, and whether it throws or returns quietly on timeout. The current loop just falls through. The test should still show that the drawable is present before the screenshot is taken.